When "select all" is used on the contact invite list and the 20-contact cap is reached, the contacts left over are all shown unchecked, even ones the user had already selected. Already-selected contacts should stay checked, so the screen matches what is actually selected.

In the select-all branch, the loop over mOemShowView's contacts checks whether tempCheckedList already holds 20 entries. Once it does, every remaining contact gets setGroupCheckedMember(!isAll). Since isAll is true there, that always means false. The toast flag is set too. So a contact that was already in tempCheckedList from an earlier selection, but comes after the cap is hit, is shown unchecked while it still counts as selected. The checkbox and the real selection no longer agree.

The fix is to base the checked state on whether the list already contains that contact, not on a constant. That keeps the cap and the toast as they are and only corrects the display. How ContactObject equality works still needs a look, because contains depends on it. A test should start with some contacts already selected, run select-all past 20, and confirm those contacts stay checked while new ones stay unchecked.